The fragment code in the app tabs has accumulated redundant casts. Results of findViewById are cast to their exact view type, lambdas are cast to their listener interface, and a list element is cast to the type the list already holds. That leaves unused imports and IDE "redundant cast" warnings across SquareFragment and its sibling fragments. I want these files cleaned so they compile without the noise and read plainly. Behaviour must not change: the same views get bound and the same click handling runs.

Right now SquareFragment casts every findViewById result: ll_square_message to LinearLayout, rcv_square_column to RecyclerView, mBanner to Banner. Since findViewById is generic at the project's compile level, the assigned field type already fixes the return type. The cast adds nothing. The two listeners are also cast. The lambda passed to mColumnAdapter.setOnItemClickListener is cast to OnItemClickListener, and the one passed to mBanner.a is cast to OnBannerClickListener. In onBannerClick, the element from getSquareHeader().get(position) is cast to BannerItem. This probably means that list is already typed as BannerItem, but I should confirm before dropping the cast.

The main risk is the Banner lambda. The object has several single-argument methods all named a, taking an image loader, a boolean and an int. A lambda of the form position -> {...} should still resolve only to the overload with a functional-interface parameter, and I will check that it compiles unambiguously. The same check applies to setOnItemClickListener. Once both casts are gone, the OnBannerClickListener and OnItemClickListener imports become unused and can be removed. In adapter.getItem(position) the BannerItem cast has to stay, because that call is not typed the same way.

MineFragment and HomeFragment need the same treatment. In MineFragment, each view lookup loses its cast, and the unused Context and OnItemClickListener imports go. In HomeFragment, the SmartRefreshLayout cast goes. No test beyond a clean build is really needed. Still, it is worth checking that the banner and column clicks still reach onBannerClick and the adapter handler, and that each field binds to the same view id as before.